After the todo message list screen is recreated (for example on rotation or after the process is restored), the two todo tabs can show blank or stale content. The activity keeps hold of fragment objects that are not the ones actually displayed. Both tabs should keep working correctly after recreation.

Right now onCreate always builds two new TodoFragment instances with create(0) and create(1) and puts them in list. The FragmentPagerAdapter's getItem hands those back. On recreation, supportFragmentManager has already restored the old fragments, and the pager reuses them under its own tags. It probably never calls getItem again for those positions. So the entries in list are detached fragments that are never shown. Any code that reaches the tabs through list, such as a MessageListener callback, then updates fragments that aren't on screen.

The fix is to look up each restored fragment by the tag the pager gives it, "android:switcher:${R.id.pager}:position", and only create a new one when nothing is found. The `as? TodoFragment` cast falls back to create when the fragment is missing or of another type. I'd rather keep the adapter as it is than restructure it, though this does rely on FragmentPagerAdapter's internal tag format. A test should rotate or recreate the activity and check that each entry in list is the fragment actually attached, and that message updates reach it.